The sign-in tests leave several user-visible paths unchecked. Nothing verifies that choosing Sign out or Exit from the main menu actually takes the user offline on the server, or that Sign out lands back on the sign-in form. The newer-version offer is only checked for a plain sign-in, not for the first sign-in of a freshly registered account where the first-run set-up screen is skipped before the version reply arrives. Nothing checks that accepting the upgrade signs the user off, or that Retry after a server outage signs in once the server is back. These paths should be covered.

Right now the version test, newerVersionOnTheServerIsOfferedAfterSignIn, sets latestVersion to 2.5.0, signs ann in through submit("secret"), and checks that an InfoScreen in mode 14 carries the UPGRADE_FORMAT message. It stops there. It never presses anything on the notice, and it never goes through registration. So the case I care about has no test at all: a new account whose first-run ServerSettingScreen is dismissed while the version request is still in flight. The same goes for what accepting the notice does. I'm turning that test into one that registers amy, waits up to five seconds for the ServerSettingScreen, and skips it with the right soft key. After that it expects the mode-14 notice, accepts it with the left soft key, and asserts that amy is offline.

The awkward part is timing. The screen may never appear, or the version reply may win the race and make the skip moot. So I only press rsk if the set-up screen is really current, and I do that check inside synchronized (server). As the comment says, the server answers the version request once the set-up is skipped. Holding the server's monitor probably keeps its reply from slipping in between the check and the key press, so the order is fixed and the test doesn't flake. I need to confirm the server really takes that lock when it replies.

I'm adding two new tests. The first covers the main menu. With connection mode 1, it signs ann in and confirms she is online. It opens the menu with lsk and picks entry 7 (Sign out). Then it asserts she is offline and that the current screen is an AccountForm of type 3, the same sign-in form that submitWith opens. It then signs in again and picks entry 4 (Exit), and expects offline again. The second covers retry: stop the server, submit, and wait for the messageOverlay to reach state 3, the error overlay. Then it restarts the server with Emulator.startServer("ann"), presses lsk to retry, and expects ann online. The restart sits in a finally block so a failed wait can't leave the server down for later tests. latestVersion is likewise reset to 1.0.0 in finally.

Only this test file changes. The new tests rely on offline(name), register(user, pass, confirm), and a waitFor that takes a condition as well as a class. I still need to check that each of these exists in this class or gets added here. I also need to check that Emulator.get can reach the messageOverlay field and that MessageOverlay.getState is accessible. The assertions should pin down who is online on the server side, not just which screen is showing, because going offline is the outcome users depend on.